The new call code, and probably other moved code, asks the permission helper for checks and requests under names it does not offer yet. The build breaks and calls cannot check or request microphone and camera access. The helper should answer under those names, behaving exactly as the existing checks do.

PermissionUtils already does the work. getPermissionState gives a state per permission: 1 granted, 2 denied before so a rationale can be shown, 3 never asked or never ask again. hasAllPermissions checks a list, allGranted reads grantResults, and isPermissionMissing tests a single permission. requestPermissionWithSettings asks for one permission and leads to the app settings when it can no longer be asked. The new callers, likely CallManager with its PERMISSION_REQUEST_CODE, expect other names: checkPermission, hasPermissions, isGranted, isPermissionDenied, shouldRequestPermission and requestPermission. I add thin public static wrappers rather than renaming the existing methods, so current callers keep compiling and there is still one implementation to maintain.

Two of the new names, isPermissionDenied and shouldRequestPermission, both map to isPermissionMissing, so they mean the same thing. requestPermission takes a BaseSlidingFragmentActivity, like the method it wraps. I'll document the 1/2/3 meaning on checkPermission so callers don't guess. A test should pin down that each wrapper returns the same result as its delegate, covering granted, denied and never-asked states, and an empty or mixed grantResults array for isGranted.